On the profile screen, the click listener named for Facebook is the one attached to the Google button, and the one named for Google is attached to the Facebook button. The naming misleads anyone reading or changing this code. The names should match the buttons they serve, and sign-in behaviour must stay exactly as it is.

Today `clickListenerFacebook` is a `ProfileClickListener` built with the id 1 and set on `googleButton`. `clickListenerGoogle` is built with 2 and set on `facebookButton`. At runtime each button already gets the id it uses now, Google 1 and Facebook 2. So nothing is broken in behaviour, only in naming. I should still check inside `ProfileClickListener` that 1 means the Google flow and 2 the Facebook flow. That is probably true.

The obvious shortcut would be to keep the names and swap the ids 1 and 2. That would silently switch which login flow each button starts, which is exactly the wrong fix. Instead I rename the variables so each name matches its button and leave the ids where they are. `googleButton` stays hidden when Play Services is missing, and it still gets its listener either way. A test should confirm that tapping the Google button still reaches the path for id 1, and that tapping the Facebook button still reaches the path for id 2.